Paying off a bar tab partner's tab from the payment screen currently opens the generic web payment screen. The partner's pay-off button should settle the tab through the partner itself: confirm the amount owed, record a transaction sourced to the bar tab partner, leave nothing due, and return the user to the account payments screen.

Right now gotWeb() on AbstractPaymentsScreen only hands the due amount and payable to webScreen.startAddingTransaction, so every web-style payment, the partner pay-off included, ends up in WebTransactionScreen. That screen has no idea which partner is meant to settle the tab. I want a second entry point that takes a WebPaymentType and gives the work to a ZennerexWebPayment. That object runs the partner-specific process for the payable and, when it fires its done signal, I hook that to resumeTransactions so the payment screen picks up where it was. I keep the old no-argument gotWeb for the generic path rather than branching inside it. The vendor bar tab button's handler probably needs to call the typed overload, but I still need to check that.

The test should stop expecting WebTransactionScreen. It should answer the amount popup with "all that is owed". Then it should wait for exactly one finance transaction whose source is "Bar Tab Partner", check that the due is zero dollars, and check that the screen is AccountPaymentsScreen again.